On the overseas signup screen, the submit button turns on with a valid email and captcha even when both password fields are empty, because two empty fields count as matching. Users can then try to sign up with no password. Submit should require a non-empty, matching password.

Right now refreshFormState in OverseaSignupActivity enables accept when the email passes EmailValidator, the captcha passes AccountUtils.isValidCaptcha, and TextUtils.equals says the two password strings match. Two empty strings are equal, so blank passwords pass, and the doc comment even says so. The fix is to also require that passwordEdit is non-empty. Checking only that field is enough, because the equality check already forces repasswordEdit to match it. I'm not adding a length or strength rule here. That is a separate policy decision, and any such check probably belongs in AccountUtils, next to isValidCaptcha.

The overseas reset-password screen has the same pattern, so it gets the same guard, and both doc comments are updated. For tests: empty plus empty leaves accept disabled. Matching non-empty passwords with a valid email and captcha enable it. A mismatch, or one empty field, keeps it disabled. Clearing the password after the button has been enabled must disable it again.